The view-lookup code across the SDK's dialogs, fragments and RecyclerView view holders still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and draw lint and IDE "redundant cast" warnings. I want these casts gone everywhere so the view binding reads cleanly, with no change in behaviour.

In HighPaidUserDialog the constructor inflates the "teltario_dialog_high_paid_user" layout. It then fetches the title, content, negative and positive views, casting each to TextView before assigning it to a final TextView local. findViewById is generic, so the target type is inferred from the assignment, and the cast does nothing except add clutter and trigger a redundant-cast warning. The fix is to drop the cast and keep the declared type, so TextView is still named at the declaration. I am not switching to var or to a view-binding approach, because that would be a bigger change than this cleanup needs.

Behaviour is the same. A mismatched view type still fails with a ClassCastException, just at the inferred cast. A missing id still gives null. Inference only works when the result goes straight into a typed target. A lookup that is chained probably has to keep its cast, while one passed to a method parameter of type View needs none, so each call site needs a look. The same edit applies to the other view holders, fragments and dialogs. A compile with no new warnings, plus a smoke run that opens the dialog, is enough to pin this down.